The OCR result screen's view model can only reach OcrRepository today. The screen needs to call the OCR service directly as well, so the view model must be given access to it. Without that, work on the result screen that needs the service cannot go ahead.

OCRResultViewModel currently takes only an OcrRepository in its constructor and builds on BaseViewModel, exposing LiveData such as shareData. It has no handle on OcrService. That leaves its logic limited to what the repository wraps. The simplest fix is constructor injection. I add a private ocrService: OcrService parameter next to ocrRepository and import app.network.api.OcrService. I prefer this to creating the service inside the view model because it keeps dependencies explicit and easy to replace in tests. It also follows how the repository is already passed in.

Adding a constructor parameter breaks every place that builds this view model. The DI module or factory that creates OCRResultViewModel probably needs updating to supply OcrService, and I still need to check that binding. A test should build the view model with fakes for both the repository and the service, so that construction works and the existing shareData behaviour stays unchanged.